The home screen's view binding exposes its views under position-based names such as first, second and sixth text, list or progress, plus bare names like icon, panel and spinner. Reading the home fragment or its listeners, nobody can tell which view is the calculate button, the pet-age checkbox, the upcoming-events heading or the celebrity list. Many of these fields share a type, so a mix-up compiles and quietly binds the wrong view. Each binding field should carry a name that says what the view is for, and the home screen should behave exactly as it does now.

The fragment's view setup wires everything through `MainBinding` fields that carry no meaning. `spinner` gets the owner-type adapter and `PetTypeSelectionListener`. `checkBox` gets `ModeSwitchListener`, and `buttonFirst` and `buttonSecond` are the calculate and date-to-date buttons. `icon` and `textSixth` get `DrawerClickListener` with 0 and 1, where a comment has to explain that 1 is the "your events" heading. `listFirst`, `listSecond` and `listThird` are the celebrity, events and lived lists, and `progressFirst` and `progressSecond` are two spinners whose roles only show up in the observer that toggles them. `ModeSwitchListener` and `HomeButtonListener` reach into the same binding for `datePicker`, `panel`, `checkBox` and `input`.

The comment on the binding constructor names the real risk. It takes 37 arguments, and the ConstraintLayouts and ten TextViews differ only by position, so a misplaced argument compiles and binds the wrong view. With position-based field names, a swap like that is nearly invisible in review, because `textFourth` versus `textFifth` tells the reader nothing. Descriptive names don't fix the positional constructor, but they make every use site readable and make a wrong pairing stand out.

I'll rename each field after its role. The button and spinner fields become `btnCalculate`, `btnDateToDate`, `btnMenu` and `spinnerOwnerType`. The heading that opens the calendar tab becomes `tvUpcoming`, the three lists become `rvCelebs`, `rvEvents` and `rvLived`, and the carousel and its tabs become `pagerToday` and `tabLayout`. The drawer's navigation view becomes `sideNavigation`, the pet-age checkbox and text field become `cbPetAge` and `etPetAge`, the pet-age panel becomes `petAgeWrapper`, and the picker becomes `layoutDatePicker`. The progress bar toggled by the personal-events observer becomes `pbToday`, and the one shared by celebrities and historical dates becomes `progressBar`. The remaining TextViews and layouts get names such as `tvFormError`, `tvWelcome`, `homeContainer` and `wrapperFooter`. I'm renaming fields rather than adding getters or a lookup helper on top, because the fragment and listeners already read fields directly, and a second naming layer would leave the vague names in place.

Behaviour has to stay identical. The same adapters, listeners, page transformer, item decoration and `TabLayoutMediator` attach to the same views in the same order. The carousel adapter is still set before the mediator attaches, as the existing comment requires. The null checks in `ModeSwitchListener` and `HomeButtonListener` stay as they are, only pointing at renamed fields, and `onViewStateRestored` and `timePicked` still go through the picker.

The compiler catches every reference I miss, so the real hazard is the constructor. When I rename its parameters and assignments, each new name must land on the view that the old positional slot actually held. I'll check each TextView and ConstraintLayout against its role rather than against its order. Beyond the fragment and the two listeners, other classes that touch `MainBinding` need a look. `MainHomeTextObserver` probably reaches the error text view, and the footer or welcome handling may use the binding too.

A test should pin down the mapping, not just compilation. An instrumented check on the inflated home screen can assert that `btnCalculate` and `btnDateToDate` are the buttons with the expected ids. It can also check that `tvUpcoming` is the heading that switches to the calendar tab, and that `pbToday` and `progressBar` are the bars the personal-events and celebrity observers toggle. A short interaction test helps as well: ticking the checkbox should show the pet-age wrapper and hide the picker, and tapping the menu icon should open the drawer.